The message-handling code writes its debug output with `System.out.println` calls that wrap the argument in an `(Object)` cast. String literals, concatenations, formatted counts and item lists all get this cast. Nearby calls such as `println(post)` already pass their argument directly. The casts add noise, make the handler harder to read, and look as if they matter when they do not. The same cleanup is wanted across the other handlers, listeners and fragments. Every println should read plainly, and what appears on standard output and the order in which things happen must stay exactly as they are.

In `handleMessage`, several branches log to standard output. The quiz branch with `msg.arg1 == 123` prints `activityQuiz.getItems()` and then the checked `items` list. Case 4 prints a fixed marker before it registers a `ConnectivityReceiver`. The contest branch prints the count string built by `StringFormat.format("Number of contests: ", size)`. The attempt loop prints a concatenated "Comparing attemp …" line for each attempt it checks, up to and including the first one that matches the current student. Case 7 prints progress markers while it renders posts, and case 9 prints "In handler" before `send2(0)`. Every one of these wraps its argument in `(Object)`, except `System.out.println(post)`, which already passes the value directly.

The cast forces overload resolution onto `println(Object)`. That overload runs the argument through `String.valueOf`. For a `String` argument, that gives the same characters as `println(String)`, and a null reference prints "null" either way. For the `ArrayList` returned by `getItems()`, `println(Object)` is the only overload that fits, so the cast changes nothing there. The casts are therefore pure noise. They make each log line longer than it needs to be and suggest a reason for overload selection that does not exist.

The one overload that would behave differently is `println(char[])`. It prints the array's contents, and on a null array it throws instead of printing "null". None of the arguments here should be a `char[]`: the literals, the concatenations and the lists are clearly not. `countMessage` is declared as a `String`, so it should be fine too, but I still want to check that `StringFormat.format` returns a `String`, and `StringFormat.concat` and `concatInt` in the other classes as well. That way removing the cast cannot route a call to a different overload. If any of them returned a character array, I would keep the cast or convert the value explicitly.

I am only removing the casts. I am not switching these messages to Android logging or deleting the debug prints. Either of those would change what someone reading standard output sees, and the goal is a readability cleanup with no change in behaviour. I also leave the message text alone, including the misspelled "Comparing attemp", because someone may be grepping for these strings. The surrounding `Intrinsics.checkNotNull` calls stay where they are and in the same order. So a null `items` in the quiz branch still fails at the same point, after the first print.

The same pattern shows up in `ActivityClickListener`, `RecentQuizzesFragment` and `ServerResponseHandler`, so those get the same treatment. In `RecentQuizzesFragment`, that also covers the `(ViewGroup) null` root argument to `inflate` and the `(View)` cast on the returned `rootFrame`. For `inflate`, dropping the cast on `null` is only safe if the two-argument call still resolves to the `(int, ViewGroup)` overload. I will confirm that it compiles without ambiguity. In `ActivityClickListener`, I also want to give locals such as `b`, `sQLiteDatabase` and `str` meaningful names like `groupId`, `writeDb` and `email`. Those renames touch only local names, not the keys written into `ContentValues` or the table name. The other files changing alongside this one still need a look, to make sure no cast there feeds a `char[]` or an ambiguous null.

Compilation is the main guard here, since an ambiguous or changed overload would show up in the build or in the argument types. A useful test captures `System.out` and drives a few branches. Case 9 should print "In handler" and then call `send2(0)`. Case 7 with a post whose `question` is null should print "About to loop through posts", "About to display post", the post itself, and "Question is null". The contest branch should print "Number of contests: " followed by the count. The captured text should match what the current code produces, character for character.